Two tests in RecordJobsTest find the invoice folder tab by walking MainActivity's fragment list with the same inline loop. The duplication makes both tests harder to read. In the retry test the loop also lets the check quietly not run if no HomeFragment2 is found. I want one shared way for these tests to reach the folder tab's view, so both read plainly and a missing tab can't pass unnoticed.

The retry test and the folder test each loop over main.getSupportFragmentManager().getFragments(), looking for a HomeFragment2 and using its getView(). In the retry test, failedPageTwoIsAskedAgain runs inside the loop. If no HomeFragment2 is present, that half of the test does nothing and still passes. If more than one is present, it runs once per match. The folder test keeps the last match in a local. I plan to add a small private static helper that returns the first HomeFragment2's view, or null when there is none, and call it from both places. ScreenJobsTest is getting the same treatment for its own BaseFragment loop, so the style will match.

Returning the first match rather than the last is probably fine, because after clicking R.id.ll_zixun there should be a single folder tab. I'm choosing to return the view directly instead of a list or the fragment itself, because every caller wants only the view. A null return will now reach recycler(...) or folder.findViewById, so an absent tab should fail the test loudly instead of being skipped. That is what I want. I should check that recycler handles a null view the way I expect. No production code changes. The existing assertions on tv_title_name, rl_finish and the retry behaviour stay exactly as they are, and they still pin down the same behaviour.